The scroll listener in WelfareAllowGoodsFragment calls Glide through the unclear names J() and L() instead of Glide's public methods. Several other screens use the same calls. These need replacing with the readable Glide calls, so the code says what it does and compiles against the published library.

Today, when the RecyclerView starts dragging, the listener calls J() on the RequestManager from Glide.with(this@WelfareAllowGoodsFragment). On SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE it calls L(). The names are unclear. The pairing, one call for dragging and another for settling or idle, matches Glide's usual pattern of pausing image loads during a drag and resuming them afterward. So J() is probably pauseRequests() and L() is resumeRequests(). I will use those public names and keep the state mapping exactly as it is: pause on dragging, resume on settling and idle.

I considered collapsing the two resume branches into one. I'm leaving the when block's structure alone so the only change is the rename. The other listeners have the same problem, and some also use Glide.D(...) or Glide.G(...) where with(...) is meant. They need the same treatment. A test should check that dragging pauses requests and that settling or idle resumes them, for the fragment's own RequestManager.